Round2's arcade games have a few wrong endings and wrong animations. The count game always ends as a success after its result screens, even when the player's count does not match the number of targets. It should be won only by the exact count and lost otherwise. Some player animations (the lane-change recovery, the bounce, the animation-38 reaction) also sometimes fail to play properly. Players should see a loss for a miscount and see these animations play every time.

In the completed branch of the count game, after the four 40-frame stages (completed text, target count, accuracy, points), the code sets finished and success to true unconditionally. A miscount is therefore reported as a win. I will make the outcome depend on score3 equal to targetCount, and set failed to the opposite, so a wrong count ends as a loss. The comment above that block describes the ending too, so it needs updating to say success for the exact count and failure otherwise. Scoring in the stages still needs a look: a test expects 700 for the exact count and 700 minus 2×15 when the count is two over.

The animation fixes are smaller. When the player bounces into animation 25 or switches to animation 38, setAnimation is called without play(), so a stopped sprite probably stays frozen. I will call play() first, as the lane-change code already does. The lane-change recovery passes 2 as the third argument to setAnimation for animation 24, and every other call here passes 1, so I will change it to 1. I have not confirmed what that argument means and should check Sprite. Tests should drive the count game to a win by pressing once per flyer, and to a loss by pressing targetCount+2 times, then check the level state and the score.